When a marker is asked to confirm an all-zero score and taps Cancel, the zeros stay on the marking view and can be taken as real marks. Cancel should bring back the scores from before the zeros, keeping unscored subitems unscored, with focus on the first unscored one.

Right now the cancel listener calls activity.buildSubitemMark(activity.scoreList) and then walks scoreList for the first -1 to point markView at it. That call probably rebuilds the subitem marks but does not overwrite what fillZeroScores typed into markView. So the zeros stay visible after Cancel and can later be read as real marks. The activity already has fillScoreMarks, which walks markView.selectedIndex the same way fillZeroScores does, so it is the natural tool for putting the old values back. I make it package-visible and call it from the listener with scoreList.

fillScoreMarks needs two fixes before it is fit for this. It writes "" + score, which turns -1 into "-1.0". hasUnscored and the commit check look for "-1", so an unscored subitem would quietly count as scored. I map -1f to "-1" explicitly. It also loops over subitemList.size() while reading scoreData.get(i), which only works if scoreData is at least as long. I bound the loop by scoreData.size() and drop the comment stating that precondition. After the restore, the existing search for the first -1 still sets the selection.

A test should cover these points:
- Cancel shows the pre-zero scores again.
- Unscored entries stay "-1", so commit is still blocked.
- The selection lands on the first unscored subitem.
- A scoreList shorter than subitemList does not throw.